The personal page fragment no longer compiles against the current common library. That library has renamed several pieces this screen depends on. The clipboard helper has moved to a new package under a new class name. The file uploader's send method and the base fragment's message and loading-dismissal methods have also been renamed. The fragment needs to build again. Copying the invite code, uploading a new avatar, showing upload errors and hiding the loading indicator after user-info responses must all keep working as they do now.

Right now the fragment imports ClipboardUtil from the common library's util package. The invite-code click handler uses it to copy the user's getCode2 value. The avatar upload path calls FileUploader's post with the upload endpoint, the "file" field, SignedApi.newParams(), the file, a ResponseHandler and UploadFileBean. When an upload fails it calls showMessage with the response's error message. At the top of onResponseReceived it calls dismissLoading. None of these names match the library any more. The utilities now live in a utils package as ClipboardUtils, the name the other screens are being moved onto as well. The upload call is uploadFile, the toast helper on the base class is showToast, and the loading counterpart is hideLoading.

This is a rename, not a behavior change. I'm keeping every argument the same: the request code, the endpoint path, the field name, the params, the handler and the bean class. The blink, the Toast text and the switch on request codes also stay untouched. I'm not introducing a local wrapper or a compatibility shim. Other activities are being moved straight onto the new names, so aliasing old names here would just leave two vocabularies in the codebase. I should check that uploadFile really takes the same parameter order as post did. I should also check that showToast and hideLoading on BaseFragment mean the same thing as the old methods: a user-visible message, and dismissing the dialog started by requestWithLoading.

Other screens that still use the old util package or the old base-class names will need the same treatment, and I should search for them. The useful check is the build itself, plus a manual pass. Tap the invite code and confirm the clipboard holds getCode2. Pick an avatar and confirm the upload reaches onUploadFinished and the icon updates. Force a failing upload and confirm the error text appears. Confirm the loading indicator disappears once the user-info response arrives.